The strategy fragment uses bare numbers (1234, 12345, 12346) in onActivityResult and when launching the option-select screen, so the meaning of each code is unclear and the screen and the fragment can drift apart. The codes should be named and defined in one place, the option-select activity, so both sides agree. Behaviour must stay the same.

Today the fragment launches PbStrategyOptionSelectActivity with startActivityForResult(intent, 1234). In onActivityResult it branches on resultCode: 1234 reads the "bean" extra and, if it is a PbStrategyBean, calls onStrategyChanged and resetPriceEdits. 12345 calls addCustomStrategy("0") for a custom buy leg, and 12346 calls addCustomStrategy("1") for a custom sell leg. These numbers only work because the option-select activity presumably sets the same literal values with setResult. Nothing in the code ties the two sides together, and the comments above and beside the branches are the only hint at what each value means. I want named constants on PbStrategyOptionSelectActivity, since it owns the contract: REQUEST_CODE_SELECT_STRATEGY, REQUEST_CODE_CUSTOM_BUY and REQUEST_CODE_CUSTOM_SELL. The fragment then refers to them in both places.

The values must stay 1234, 12345 and 12346. The activity probably still passes literals to setResult, so any change in value would quietly break the match. Defining the constants there and switching its setResult calls to them is the other half of this work. I will check that they exist with exactly these values. The branch still tests resultCode rather than requestCode. I keep that as it is, because this change only renames the numbers. A test should show that each of the three result codes still reaches the same handler, including the buy "0" and sell "1" arguments.